The support dialog in AdBaseActivity calls single-letter methods on the AlertDialog builder (j, f, i, g, k). These names are unclear and can map to different methods when the AndroidX AppCompat library changes. The dialog should be built with the builder's public API. Its behavior stays the same: the app name as title, the support message, a Close button, and a five-stars button that rates the app.

showSupportDialog builds an androidx.appcompat AlertDialog.Builder and then calls methods named j, f, i, g and k. These are not part of the builder's documented API. What each one does is unclear, and the names could resolve to other methods, or fail to compile, against a different AppCompat release. From the arguments I can infer the intent: j takes the app name, so it is the title. f takes the Html.fromHtml message. i gets the close label with an empty listener, so it is a negative button. g gets five_stars and calls rateApp, so it is a positive button. k shows the dialog.

I'll replace these with setTitle, setMessage, setNegativeButton, setPositiveButton and show, and keep the same resources and listeners. The same kind of call probably appears elsewhere in the project and still needs a look. A test should check that the dialog shows the title and message, that the positive button calls rateApp, and that Close just dismisses.